Calendar reminders are not found again once the location text on the event differs even slightly from the reminder title, for example when the calendar app or the user appends text to it. Updating or deleting such a reminder then fails to match the event. The location should be matched by prefix instead of exact equality. Also, query cursors in the event-id lookups are never closed. Updating a reminder stacks a new alarm on top of the old ones. An exception during reminder setup can still end with the success callback. All of these should behave correctly.

Right now the lookups by reminder title build their selection by concatenating `reminderTitle` into `EVENT_LOCATION + "='" + reminderTitle + "'"`. That is an exact match, and a title containing a single quote breaks the SQL entirely. The instance lookup used by `queryEventIdByTime` has the same strictness in Java: it compares with `reminderTitle.equals(location)` before checking `calId == Long.valueOf(calendar_id)`. If the stored location has anything after the title, none of these paths find the event, and a delete or update silently does nothing.

I'll switch both content-resolver queries to a bound parameter, `EVENT_LOCATION + " LIKE ?"` with `reminderTitle + "%"`, so the match is a prefix match and the title is passed as an argument rather than spliced into the string. I could keep the quoted-string form and only add a trailing wildcard, but that still breaks on quotes, and the selection-args overload is already there. The Java-side loop becomes `location != null && location.startsWith(reminderTitle)`, which agrees with the SQL and also stops the call on a null location. One caveat: `%` or `_` inside a title act as wildcards in LIKE, so a title containing them could match more broadly. I accept that for now, but it's worth remembering. A prefix match can also hit a different reminder whose title begins with this one. The calendar-id check narrows that, and so does the one-minute window that `queryEventIdByTime` passes as `time, time + 60 * 1000`.

Cursor handling leaks. The instance-scan helper returns from inside its do/while without closing `eventCursor`. The 30-day lookup declares its cursor inside the try, so it can't be closed afterward. I'll wrap the first helper's body in try/finally that closes the cursor. In the second, I'll hoist the declaration above the try and add a finally that closes it. The early `return ""` paths then also release it.

In the reminder-setup method, the catch block fires `onError` but never clears `success`. If `success` had already been set true, the finally then also fires `onSuccess`. Setting `success = false` in the catch makes the two callbacks exclusive.

In the update path, after a successful event update (`b > 0`), new reminder rows are inserted for the event without removing the existing ones. Every update therefore adds another alarm. Before inserting, I'll delete from `remindersUri` where `Reminders.EVENT_ID = ?` with `eventId`. I'll wrap that delete in its own try/catch, so a failure there still lets the new reminder go in instead of aborting the update.

Tests should cover these cases:
- A location of title plus suffix is found, deleted and updated.
- A title containing an apostrophe works.
- A null location row is skipped without error.
- A matching title under a different calendar id is not returned.
- Updating twice leaves exactly one reminder row for the event.
- An exception thrown mid-setup yields only `onError` and no `onSuccess`.
- Cursors are closed on both the found and not-found paths, which a mock resolver can verify.